The boundary filter dialog still reads interfaces, multicast boundary entries and access lists through the old MainFrameController singleton accessors. The rest of the multicast UI is moving to the currently selected device's model. Until this dialog moves too, it can load or create boundary access lists somewhere other than the device the user is editing, and the controllers disagree about where the data lives. It should populate interfaces, look up the interface's boundary entry, and find or create its access list from the current device, as the other multicast panels now do.

Today populateInterfaces fills the combo from MainFrameController.getInstance().getFirewallInterfaces(). The load path takes the boundary entry from getMulticastConfig().getBoundaryFilters() and resolves the bound list through getAccessLists().getAccessList. When none is found, it creates one with createAccessList under a generated name and stores that name back on the entry. The sibling BoundaryFilterController2 already uses MainFrameController.currentDevice(), and IgmpForwardingPanel and PimSptPanel are switching to it. They use getInterfaces(), getMulticastRouting().getNamedEntries() and getPrimaryTable().findObject, so this controller is left as the odd one out, pulling from a different source.

I'll swap each accessor for its currentDevice equivalent. Interfaces come from getInterfaces(). The filter comes from getMulticastRouting().getNamedEntries().getFilter(...). Lookup goes through getPrimaryTable().findObject and creation through getPrimaryTable().createObject, keeping AccessListManager.BOUNDARY_ACL_TYPE. I'm keeping the rest unchanged. getInterfaceByName and getNameGenerator still go through getInstance(), probably because they have no device-level counterpart yet. That is worth a look later. The empty-name guard stays as it is: an empty boundary name skips the lookup, and filterConfig keeps whatever loadFilter passed in. The null check that triggers creation also stays the same.

I need to confirm that findObject returns null for a missing name, the way getAccessList did. Otherwise the creation branch would never run. I also need to confirm that createObject returns an object with getName(). A test should open the dialog for an interface with no boundary list and check that a boundary ACL is created in the current device's primary table and its name is written to the entry. A second case should check that an existing bound list is found by name.